The pay-success screen's view contract is named PaySuccessModel, even though its own doc says it is the view side. The activities that implement it read as if they were models, and that confuses anyone working in this MVP code. The interface should carry a view name, used consistently everywhere it is referenced.

Today PaySuccessContract declares PaySuccessModel extends MvpView with returnShareRedPackage. PaySuccessActivity and ManyCardsPaySuccessActivity implement it. Their injected presenter field is typed PaySuccessPresenter<PaySuccessModel>, and the presenter's type bound uses the same name. So the "Model" name is purely a mislabel for the view role. I'm renaming it to PaySuccessView rather than adding a new view interface and deprecating the old one, because keeping two names alive would just spread the confusion. In this activity that means the implements clause and the generic argument on the @Inject presenter field.

The rename has to be total, because Dagger binds by exact generic type. The ActivityModule comment says injection sites must use exactly the provider's type argument. So the contract, the PaySuccessPresenter class bound, providePaySuccess, both activities, and the Dagger classes that reference the type (component, factory, members injectors) all have to switch together. Any missed site probably fails at compile time or breaks the Dagger graph. A build plus opening either pay-success screen and getting returnShareRedPackage called is the check worth pinning down.